The DDV properties generator reports the origin and superior schema names the wrong way round. The origin attribute carries the superior table's schema, and the superior attribute carries the origin's. The generated properties point at the wrong schema whenever the two tables live in different schemas. Each schema name should match its own table.

The SQL in DDVPropertiesGenerator builds, for each folder child, the origin side (origin_attribute, ds_origin_table_name, ds_origin_attribute_name) from the aliases iai, sti and tai. It builds the superior side from ias, sts and tas. Yet ds_origin_schema_name reads dss.name and ds_sup_schema_name reads dsi.name. Going by the naming pattern, where the "i" suffix marks the origin side and "s" the superior side, dsi is probably the schema joined to sti and dss the schema joined to sts. I still need to check the join clauses further down to confirm this. If it holds, the two schema columns are cross-wired. Nobody notices when both tables share a schema, but output goes wrong when they differ.

The fix is to swap the two select expressions so that dsi feeds ds_origin_schema_name and dss feeds ds_sup_schema_name. I prefer this to renaming the joins, because the column aliases and the rest of the query stay consistent and nothing that reads the result columns by name has to change. A test should use an origin table and a superior table in different schemas and assert that each generated schema name matches its own table.